The playlist manager's status queries isLoading and isSaving also return true while a playlist is expanding, which their names do not say. Callers reading them can wrongly assume they mean plain loading or saving. Rename these queries so each name states that the expanding state counts too. Their behaviour must stay exactly the same.

Right now isLoading returns true when readStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint is a doc comment, which callers rarely read. A separate isExpanding already tests for EXPANDING alone, so someone could easily think isLoading means loading only and add a redundant or contradictory check. I could try to change the semantics so that each query covers one state, but callers probably depend on EXPANDING blocking both loads and saves, because an expand may be followed by a save. A rename is the low-risk fix: isLoadingOrExpanding and isSavingOrExpanding, with the bodies left as they are.

The doc comment that points to isSaving has to name the new method. The same pair exists in several sibling PlaylistManager classes, and I rename them all the same way so they stay consistent. Because these are package-private statics, every caller in the package, such as activities or receivers that check status before starting a load or save, needs updating, or the build fails. A test should check that EXPANDING makes both queries true, that LOADING and SAVING each make only their own query true, and that UNKNOWN makes both false.